The sample recorder checks the global feature switch through a `FeatureFlags` class it never imports, and through an `isEnabled()` method name that no longer matches the flags API. Please make the recorder use the real feature check from the `o` package. The time-list reset and merge behaviour must stay exactly as it is, and the class must compile against the current flags code.

SampleRecorder gates two things on the global feature switch. One is clearing a per-index time list when the reset flag is set and the event asks for it. The other is merging previous time lists into the builder when the reset flag is not in effect. Both places call FeatureFlags.isEnabled(), but the file has no import for FeatureFlags. The class that exists probably lives in package o and exposes the check as isFeatureEnabled(), so the unqualified reference resolves to nothing and the method name does not match. I will add the import for o.FeatureFlags and rename both calls. An alternative is a local wrapper or a same-package FeatureFlags class, but that would duplicate the switch and could drift from the real one.

The boolean structure must not change. The clear path stays as feature on, reset flag on and shouldClear true. The merge path stays as feature off or reset flag off, combined with hasPrevious. The time is still added after any clear. I still need to check the other callers of the old name in the project. A test should toggle the feature and the reset flag and show that clearing and merging happen only under those conditions.